The queue-apply click handler still uses the old calls on the queue activity: `startAction` with a bare Boolean, `hostContext`, and `showProgressDialog`. The rest of the node package is moving to a newer base-activity API. In that API the query-list page is opened with an Intent that carries an "isFirst" extra, and loading is shown through the standard default-loading indicator. This handler needs to follow the same conventions so it keeps working with the updated activity.

Right now `ApplyClickListener2.onClick` has three branches. A logged-out user is sent to the queryqueuelist action through `adapter.queue.startAction`, with `Boolean.valueOf(false)` passed positionally. A VIP item builds an AlertDialog on `adapter.queue.hostContext`. Otherwise the handler calls `adapter.queue.showProgressDialog()` before sending message 2 to `loadHandler`. Sibling listeners such as `ReserveToQueueRetryListener` and `ReserveDetailClickListener` are switching from `openPage`/`startAction`-style calls to `startActionIntent`, with the flag in an "isFirst" extra. Their loading indicators go through `showDefaultLoading`, and their dialogs are built on `context`. If this listener stays on the old names it probably won't match the updated queue activity.

I'll make the same substitutions here. First I import `android.content.Intent`. Then the logged-out branch becomes `startActionIntent(..., new Intent().putExtra("isFirst", false))`, the dialog is built on `queue.context`, and the progress call becomes `showDefaultLoading()`. The order does not change: loading is still shown before the message is sent, so it covers the whole request. The query-list page also needs a look, to confirm it reads "isFirst" from its intent rather than a positional argument. A test should check that a logged-out click starts queryqueuelist with "isFirst" set to false. It should also check that a non-VIP click shows loading before message 2 reaches `loadHandler`.